The tests for editing the 常用 (common) menu only ever tap tiles in the first row of a grid, and they deliver the touch straight to the grid view. Nothing checks that a tile lower down, such as the last entry under 投递, can be scrolled to on the editor's single page and tapped where a user's finger would land, then added to the common list. I want a test that covers this whole path, ending with the tile shown on the 常用 tab, so that a tile a real user cannot reach or tap does not go unnoticed.

The existing tap helper in CommonTabTest works out coordinates and sends the ACTION_DOWN and ACTION_UP events directly to the grid's own dispatchTouchEvent. That skips everything between the window and the grid: whether the tile is actually inside the visible window, and whether an enclosing scrolling container passes the touch through. A test using it would still pass if the 投递 grid's lower rows sat below the screen. The existing cases also pick early positions, so the first row is the only part of a grid that gets exercised.

I'll add a test that logs in, opens the mine tab (index 4), clicks mine_editor_common, and takes the editor from openNext. On delivery_recyclerView I take the last position from StartSupport.menuNames("投递"), fetch its view with findViewByPosition, and assert it is non-null and that its getTop() is greater than 0, so it really lies below the grid's first row. To bring it into view I call requestRectangleOnScreen on the tile with immediate set, which asks whatever parent scrolls to move it the way the system would, rather than my guessing at a specific scroll view. Then I settle.

The new tapOnScreen helper reads the tile's location in the window and sends the events to the decor view at the tile's centre. Before tapping it asserts that the y coordinate falls strictly between 0 and the decor view's height, with a message giving both values, so a tile that is still off screen fails clearly instead of silently missing. The touch then has to pass through the real view hierarchy.

After the tap, the editor's recyclerView should hold exactly the one name at position last. This probably depends on the test user starting with an empty common list, as the neighbouring tests' expectations suggest, which is worth confirming. Then I click back, show tab 2, and check that common_recyclerView lists the same single title. One open point: findViewByPosition returns null if the grid recycles items that are off screen. The assertNotNull covers that case, but if it trips I'll need to see how the editor lays out its grids.